The overtype-text function's {{extend, true}} option misbehaves. When the position lies beyond the node's text, it tacks the new text onto the end, ignoring the gap, and still reports false even though the document changed. We want overtype-text to only overwrite characters that already exist. Its true/false result should then reliably say whether anything was changed.

Right now kOVERTYPE_TEXT always builds an option map from the last argument and reads "extend" from it. It walks the collected Text nodes looking for the one that holds the start offset. If no text node matched (last == null) and extend is set, it appends the whole text to the final text node. Two things are wrong with that. The appended text lands at the current end rather than at the requested position. And the function returns UPLBool(last != null), which is false, so the caller sees "nothing happened" after a real modification. Rather than patching in padding and fixing the return value, I am dropping the option. Appending is a different operation from overtyping, and a caller who wants it can append explicitly.

So I remove the extend lookup, the fallback append, and the sentence about it in the comment. The function then simply returns false when the position is past the end, with the text untouched. The option probably also appears in the documentation, and maybe in tests or argument tables; those need a look. A test should pin down that an out-of-range position, even with {{extend, true}} passed, leaves the text unchanged and returns false. In-range overtyping should behave exactly as before.